When the network comes back and the pending student-count statistics are sent from an activity created with new (such as from NetworkReceiver), the upload fails. That object's preferences were never loaded. The queued statistics should still be sent, using the preferences of the context that is passed in.

uploadStuStatistics(Context context) already takes its DatabaseHelper from the given context. For each StudentsStatistics it calls generateXML, and generateXML fills sharedpreferences lazily through the activity's own getSharedPreferences when the field is null. An activity made with new and never attached has no base context, so that lazy load probably throws, or at least does not read the real login data. The field stays null on that path because initializeViews never runs there.

The smallest fix is for uploadStuStatistics to set sharedpreferences from context.getSharedPreferences(LOGIN_PREFERENCE, MODE_PRIVATE) when the field is null, before the loop starts. I would rather not change generateXML's signature, because it probably has other callers. The null check keeps the preferences a live screen has already loaded. I will update the comment in generateXML so it says callers may have set the field already. A test should run uploadStuStatistics on a bare new ReportStudentsCountActivity with the application context and one queued row, and check that the request goes out with the stored login values.